The DAO lookups in InventoryService (and the same pattern in MenuService) are wrapped in a needless `let` scope function. For example, `getActivity().let { DatabaseHelper.getInstance(it) }!!.inventoryDao()`, or `BaseApp.getInstance().let { ... }?.inventoryDao()`. The lambda adds nothing: it neither null-checks nor transforms the receiver. It only makes these one-line lookups harder to read and inconsistent with each other. The lookups should read as a direct call to `DatabaseHelper.getInstance(...)` with the context passed in. Behaviour must stay exactly the same, including which calls are force-unwrapped and which are safe-called.

Every DAO access in InventoryService follows the same shape today. It takes a context from `getActivity()`, or `BaseApp.getInstance()` in `deleteTableInventory`, and pipes it through `.let { DatabaseHelper.getInstance(it) }` before calling `goodDao()` or `inventoryDao()`. Because the call is `.let` and not `?.let`, the lambda runs unconditionally. So `x.let { f(it) }` is exactly `f(x)`. The wrapper gives no null protection and no extra scope. It looks like it is guarding something, and it guards nothing.

I'll rewrite each site as `DatabaseHelper.getInstance(getActivity())` or `DatabaseHelper.getInstance(BaseApp.getInstance())`. I'll keep the trailing operators exactly as they are: `!!` after getInstance in the activity-based lookups, `?.` in `deleteTableInventory`, and the existing `!!` or nullable use after `inventoryDao()` / `goodDao()`. The other option would be to switch to `?.let` so a null context is skipped. That would change semantics, turning a crash into a silent no-op, and it goes beyond a readability cleanup. So I'm not doing that here. A shared helper returning the DAO would also be tidier, but it is a larger change than this calls for.

Edge cases to be careful with. In the add-stock path, `db` and `dbInventoryManager` are both fetched, and `db!!` is still applied at use; I leave that alone. In `stockList` the DAO stays nullable and is unwrapped later with `dbInventoryManager!!`, so I must not add `!!` at the declaration there. For `deleteTableInventory` the receiver is `BaseApp.getInstance()`. Whether getInstance accepts a nullable context is unchanged, because the same expression is passed either way. MenuService's `batchMenuSave` uses the identical pattern, so it gets the same treatment for consistency. Other services probably repeat this idiom too and are worth a look, though I won't force them into this change.

Since this is pure refactoring, tests should pin the behaviour that must survive. `stockInfo`, `stock` and `stockList` should return the same rows for a given customer UUID and goods ISN. `stockList` should still wrap the ISN in `%` wildcards. `deleteTableInventory` should still clear only that user's rows. `batchMenuSave` should still replace rather than merge the customer's menus, and an empty list should still leave the customer with no menus.